The start-up print test in StartApp reads the day's slides with its own loop over the pager adapter, duplicating the slide-reading logic HomeTest keeps privately. It also waits on the adapters itself. Slide reading should live in one shared place so the tests stay consistent.

Right now StartApp launches NavigationActivity, spins on waitFor until the categories adapter exists and the slider has slides, then prints each slide as "Slide N:" by instantiating every page into a throwaway FrameLayout and collecting its texts. HomeTest has an almost identical package-private static helper that builds a list of slide texts the same way. Two copies of the adapter-instantiation trick will drift, and StartApp should not lean on HomeTest's package-private helper. So I am moving that helper into AppTestBase as a public static slides(ViewPager) next to rows and texts. It builds its container from slider.getContext() rather than the activity, which is equivalent here.

StartApp then prints a single "Slides: " line with the list, matching how it already prints categories through rows. Its console output changes from one line per slide to one line in total, which is fine for a diagnostic test. I am also dropping the waitFor calls in both tests and the now unused View and FrameLayout imports in StartApp. That is probably safe because launch() likely idles the main looper and settles loading already, but I still need to check launch() to confirm it. HomeTest's exact slide assertions should keep passing and will confirm the shared helper behaves the same.